On the combo selection screen, reducing a product's quantity can take units away from the product the user is actively changing, which leaves the quantities wrong. Separately, the per-package database cursors are never closed when the screen goes away, so they leak. Both should be fixed.

In the quantity-rebalancing loop, when the group is over its limit I walk `selectedProducts` and reduce quantities until `needRemove` is satisfied. That walk does not skip `originProduct`, so the item the user just increased can be reduced right back, or even be the first one trimmed. The comment's example of X being removed and Y going from 2 to 1 assumes the other selections absorb the excess. Skipping `originProduct` by identity fixes that. A test should raise one product's quantity past the limit and check that only the other selections shrink, in the order they are listed.

Separately, `packageCursors` hold open query cursors for the adapter's whole life and nothing closes them. I close them all in `onDetachedFromRecyclerView`. In `onAttachedToRecyclerView` I re-query any cursor that is closed, so a reattached adapter still works. That leaves the question of whether detach ever happens. The activity's `onDestroy` has to set the RecyclerView adapter to null, which triggers the detach.